HomeActivity declares three account-menu fields whose types have opaque, single-letter package and class names that say nothing about their role. They should point to the descriptively named account-menu types for adding accounts, the selected-account disc and observing the menu, so the activity reads clearly.

The fields accountMenuConfig, accountMenuController and accountMenuListener are currently typed as accountmenu.a.t, accountmenu.c.z and accountmenu.h.f_2. Those names are unclear and hide what each collaborator does. I am retyping them to AccountMenuManager in the addaccount package, SelectedAccountDiscPresenter in attachment, and AccountMenuObserver in inject. The field names stay the same, so any references to them by name elsewhere in this class can keep working as long as the new types offer the members those call sites use. I keep the fully qualified form rather than adding imports, to match how these fields are already written.

Since no other file changes, the three named types must already exist with those exact packages. Every place in HomeActivity that calls methods on these fields, or assigns to them through injection, still needs a look to confirm it resolves against the new types. The main check is that the activity compiles and the account menu still gets its injected instances at runtime.